The create-notification screen repeats magic numbers across its helper classes: the 200-character message limit, the landing request code 101 and the image-permission request code 346. Each value should live in one shared place. Then the limit and the request codes cannot drift apart, and results still match their requests.

In MessageTextWatcher, afterTextChanged hard-codes maxLength as 200. The comment says 1 to 200 characters drive the donut, and at 201 or more only a toast shows while the donut keeps its last value. The limit probably also matters wherever the presenter validates the message. If the watcher keeps its own copy, a change in one place would leave the donut and toast out of step with that validation. So I'll read the limit from CreateNotificationsPresenter.MAX_LENGTH. That needs an import of app.notifications.create.CreateNotificationsPresenter, which sits in a different package from the activity. The comparisons and the empty-text branch stay as they are, so only the source of the number changes.

The same applies to request codes. LandingNavigationListener uses CreateNotificationsActivity.REQUEST_LANDING. AddImageClickListener and AddImagePermissionListener use REQUEST_IMAGE_PERMISSIONS, because the permission result must be handled under the same code. The activity's result handlers still need a look to make sure they compare against these constants. A test should check that the donut behaves the same at the limit and one past it, and that landing and permission results still route correctly.